The word ranking in this file can only be printed for a whole thread, because the printing is buried in the thread button's action handler. Users also want the ranked nouns of a single selected mail printed in the same marked, ranked form, and kept consistent with the thread output.

Right now actionPerformed in ThreadWordButton counts the thread's words, calls getOrderedCount, walks the array to print each row with its rank and mark, and then adds tw to wordPanel when one is set. The ranking rule is subtle. A counter tracks distinct count values, so equal neighbouring counts share a rank, and rows are starred up to the tenth distinct value (MAXORDER). That logic should not be copied into a second button for single mails, because two copies would drift apart.

So I am moving the loop into a static print(TWData[] tds) that depends only on the array. The handler then calls print on the ordered count and afterwards does the wordPanel add, which keeps the existing order. Making it static lets MailWordButton call ThreadWordButton.print without an instance. A test should give print ties and more than ten distinct counts and check that marks and ranks come out the same as before. It should also cover an empty array.